After a category is opened from the categories panel, going back from the category list doesn't bring the home screen back. This happens with the system back and with the list's own back button. The screen under it stays empty and a stale back stack entry lingers. Back should return to a fully set-up home screen with its wallpapers and leave an empty back stack.

When a category opens, the categories panel is removed from the container, but its back stack entry stays. Back pops the category list. The panel's entry is then the top of the stack with nothing in `R.id.containerView`, so the container shows nothing and the home screen under it is not restored.

I could change how a category is opened so the panel never leaves an orphaned entry. Instead, I'll add a back stack listener in `onCreate` so any screen closed this way is handled. The listener posts to `handler` rather than acting inline, because popping inside a back stack callback would re-enter the fragment manager mid-transaction. When it runs, it does nothing if the stack is empty, if the state is saved (popping would throw), or if some fragment still sits in the container. Otherwise it calls `popBackStackImmediate()` and then `handleBackNavigation()` so the uncovered screen is set up again. Each pop fires the listener again, so chained empty entries unwind until the container holds a fragment or the stack is empty.

A test should open the panel, tap a category, and go back with system back and then with the list's button. It should assert that the main screen is shown and that the back stack count is zero.